The flair chooser adapter does not build. It names the Material Dialogs adapter interface by a bare `internal.MDAdapter` reference that does not resolve. It also asks the theme for a flair colour accessor that the theme class does not provide. The chooser needs to compile again and tint flair text with a colour the theme actually offers.

FlairAdapter declares that it implements `internal.MDAdapter`. That is not a resolvable package, and the interface it wants lives under `com.afollestad.materialdialogs.internal`. I'll spell out the fully qualified name rather than add an import. That matches how CommentCopyAdapter is being fixed. It also keeps the class declaration self-explanatory next to the RecyclerView.Adapter superclass. When binding, the adapter reads `getFlairColor()` from `ThemeCache.getThemeForView(textView)` and passes the result as both colour arguments to `ContributionSpans.buildFlairText`. That accessor probably no longer exists on the theme type.

The subscription items are moving to `getHighlightColor()` for the multireddit tint, so I'll use that for flair as well. It keeps the flair accent consistent with the other highlighted elements. The same value still feeds both arguments, so foreground and background handling in buildFlairText is unchanged. What needs checking is that the file compiles and that the dialog still lists templates. A check should also confirm that flair spans come out tinted with the theme's highlight colour.